Choosing a person from the create or edit strategy schedule plan screens sends the user back to some unrelated screen instead of the plan they were working on. After picking a person, they should return to the plan screen with that person filled in.

Both selector screens route by SelectorUtil's index. SelectorPersonStructureSecondActivity's onClick and SelectorPersonStractureActivity each map the values 1 through 12 to a target activity, then put projectPersonId, projectPersonName and flag 1 on the intent. CreateStrategyScheduePlanActivity sets the index to 7 and EditStrategySchedulePlanActivity sets it to 8. Those values already name other screens in the chain, so confirming a person opens one of those screens rather than the plan. That is the bug. Reusing 7 and 8 for both purposes cannot work, so I'll give the two plan screens indexes of their own, 13 and 14.

Both selector activities need branches for 13 and 14, and their comments should say the range is now 1–14. If either activity lacks a branch, the intent stays null and the following putExtra call probably crashes. A test should open each plan screen, pick a person, confirm, and check that the right plan activity comes back with the chosen id and name.